BlockManager no longer compiles against the current shared libraries. The conversation manager it imports from the app menu package, the app-level Single subscribe helper, the idle Resource state and the conversation manager's refresh call have all moved or been renamed. Blocking and unblocking a user should build again and still reload both the block list and the conversations afterwards.

BlockManager takes a ConversationManager2 from the app menu package and subscribes with an app-level subscribe extension. It starts blockedUsers as Resource.Idle, and after a successful block or unblock it calls loadBlockedUsers and then conversationManager.refresh(). Those references are out of date. The conversation manager now probably lives in the messaging package as ConversationManager with a refreshConversations method. The subscribe extension should come from Reaktive's single package, and the empty starting state is probably named Resource.ResourceEmpty.

I could rename ConversationManager2 everywhere in this class, but that touches the constructor and anyone reading it for little gain. An import alias keeps the body as it is and swaps only where the type comes from. The kdoc still says blockedUsers stays Idle until loadBlockedUsers is first called. With ResourceEmpty the meaning holds, though the wording now lags, and observers that match on Idle still need a look. Both success callbacks must switch to refreshConversations, and the call order stays the same. The module wiring changes too: the analytics field is renamed and a trailing argument is dropped. A test should check that a successful block or unblock reloads the block list and calls refreshConversations once, and that blockedUsers starts as ResourceEmpty.